Several test classes each build their own "photo on the device" fixture. FamilyJobsTest, AccountJobsTest and ProfileJobsTest each write a PNG under external storage's DCIM/Camera and register a private MediaStore content provider that returns the photo's DATA column. The shared photo test-support class also has its own gallery provider. These copies differ in small ways: one path versus a list, a static field versus an array. The picker tests should get device photos from one shared place, so that all tests see the gallery the same way and a fix to it is made once.

Right now FamilyJobsTest has a static photoOnTheDevice() and a nested Gallery ContentProvider. The method marks external storage as mounted through ShadowEnvironment and creates DCIM/Camera under Environment.getExternalStorageDirectory(). It writes a 160×120 RGB PNG named cover.png with ImageIO and stores the absolute path in Gallery.PATH[0]. Then it registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider and returns the path. Gallery.query always answers with a MatrixCursor that has a single MediaStore.Images.Media.DATA column and one row. It ignores the projection the caller asks for. AccountJobsTest and ProfileJobsTest have near-copies, MediaPhotos and DevicePhotos, which write me.png at 120×90.

The cause is plain duplication. The shared Photos class already has its own Gallery provider. That one builds its cursor from the caller's projection and is filled through galleryPicture(). So the tests have two models of the media store, and which one is live depends on which provider was registered last under the same authority. A change to how the app's pickers query MediaStore would need fixing in four places.

I'll put one public helper in Photos, devicePhoto(name, width, height). It writes the PNG under the mounted external storage, records the path in Photos.Gallery, registers that provider and returns the absolute path. Gallery's backing list becomes a public List<String> PATHS, one row per path in insertion order. Because projections differ between the app's pickers, query has to answer whatever columns are asked for. _ID counts from 1, MIME_TYPE is image/jpeg, and any other column holds the path. When the projection is null it falls back to DATA and MIME_TYPE. That way both the single-photo picker in these tests and the multi-picture screens that galleryPicture() serves read from one provider. I keep name and size as parameters instead of fixing them. The call sites use cover.png at 160×120 and me.png at 120×90, and I want them to stay byte-for-byte the same so crop and upload assertions don't move.

Edge cases. The old FamilyJobsTest Gallery held a single slot, but the shared one keeps a list. Unless something clears it, PATHS could keep entries from an earlier test in the same JVM. I still need to check whether devicePhoto or a reset should clear it, and how galleryPicture() now feeds PATHS given its old File-list ordering. I also need to confirm that pickAndClip() taps the row whose path matches the returned photo string, because it gets that path back from devicePhoto. External storage must still be marked mounted inside the helper, so Photos needs Environment and ShadowEnvironment. The old helper wrote its PNG with ImageIO from java.awt and javax.imageio, which Photos probably already imports.

In FamilyJobsTest the two call sites switch to Photos.devicePhoto("cover.png", 160, 120). I delete photoOnTheDevice and the nested Gallery class, then drop the now-unused imports: Environment, MediaStore, BufferedImage, File, ImageIO and ShadowEnvironment. PhoneBook still extends ContentProvider and still uses MatrixCursor, Uri and ContentValues, so those stay. AccountJobsTest and ProfileJobsTest get the same treatment with "me.png", 120, 90, plus an import of com.norvolor.qinqingbao.Photos. I still need to check their remaining uses of File, BufferedImage and ImageIO before pruning those imports.

As for tests, the existing flows should cover it: creating a family with a cover, renaming a family with a new picture, registering with an avatar, and changing the profile portrait. Each of them has to still find the photo in the picker, clip it and upload it. Photo-screen tests that use galleryPicture() have to keep seeing their pictures in the expected order now that rows come from path strings.